The explore modules each talk to the click-event object in their own vocabulary. One uses getSubId, recordClick and dispatch, another getLogType, setSource and perform, another getEventId, report and send, and so on. They also import ModuleVoBase from several different packages. This makes the modules hard to read side by side and hard to keep consistent. All modules should use one uniform event API, for analytics ids and for attaching and firing the click, and one shared ModuleVoBase.

Today BigCardTopModule imports ModuleVoBase from config. On show it logs baseVo.event.getId() and getSubId(), or -1 for both when there is no event. On click it logs the same pair, then calls recordClick(moduleId, 0) and dispatch(). Sibling modules do the same thing under other names. ItemListModule uses getLogType/getLogValue, setSource and perform. GridCardListModule uses getEventId/getEventParam, report and send. PageListModule uses report and fire. The Kotlin horizontal list uses getActionId/getTargetId, setSource and execute. The behaviour in each is the same: log an id and a secondary value, stamp the event with module id and slot, then fire it. Only the naming differs.

I'm settling on getId, getParam, attach and trigger, with ModuleVoBase living in vo, and moving every module over in the same sweep, Java and Kotlin alike. That is simpler than keeping aliases on the event class. The event class probably needs to expose exactly these methods, and any remaining callers of the old names need a look. BigCardTopModule keeps its semantics. Show still logs -1 for both values when the event is null, clicks still do nothing without an event, and the content slot stays 0. A test should check that show and click log the same id and param values as before, and that attach receives the module id and 0 before trigger runs.